The prediction bottom sheet cannot build its panel binding from an inflated view. PredictionPanelBinding has a constructor taking the root and its child views, but nothing looks those children up by id. The sheet now wants to use PredictionPanelBinding::bind as its view-binding factory in place of the old fragment binding. A bind(View) entry point is needed that finds every required child view. If one is missing, it should fail with a clear error naming the absent id.

Right now PredictionPanelBinding only has the full constructor: a ConstraintLayout root, then the await-results TextView, an icon ImageView, a description TextView, a DecisionView, the RecyclerView, the back ImageView, the PredictionResult layout, a LinearProgressIndicator, a second DecisionView, a footer TextView and a LinearLayout. The fragment's viewBinding delegate calls PredictionPanelBinding::bind, and PredictionViewHolder now takes a Function0 yielding this binding. So I need a static bind(View rootView) that matches the usual generated-binding contract.

I'll put the R.id values in an array in constructor order. Each one is looked up with ViewBindings.findChildViewById, and the results are cast positionally into the constructor. A loop keeps the eleven lookups compact, and it gives one place for the usual "Missing required view with ID: " NullPointerException, with the name taken from getResourceName. The field names don't match the id names, for example awaitResults vs titleView and twoDecisionLayout vs footerLayout, so I'll leave a doc comment mapping them for callers.

The order of the id array is the main risk. A swap between two views of the same type, such as the two DecisionViews or the two ImageViews, would compile and run but wire the wrong view. A test should inflate the layout and check that each field is the view with its expected id. It should also check that a layout missing one id throws with that id's name. I need R and ViewBindings imports. The property-reference helpers should read getBinding() from the fragment, which means binding stops being private.